SessionRequestQueue reads worse than it should. loadConfigurer keeps a raw-typed local task that only feeds the next call. In reset, the loaded configurer sits in a variable called "state", which suggests session state, and a logger is copied into a local used once. Clean these up so the code is easier to follow, without changing any behaviour.

In loadConfigurer, the result of deps.manager.loadLastStartConfig() goes into a raw bolts.Task local that exists only to chain continueWithTask with SdkTaskContinuation, then continueWith with TaskContinuation. Chaining straight off the call keeps the same order and continuations and drops the raw type. In reset, connectionTask.getResult() is stored as "state". It is really the TlsOkHttpConfigurer, so I'll call it loadedConfigurer. That matches the existing comment about connectionTask having no configurer, and "state" already means SessionState elsewhere in the same set of renames. The poolLogger local only feeds DescriptorPool.LOGGER.tag to Logger.printer.verbose, so I'll inline it. The message text stays the same.

Behaviour must stay the same: the null check on the configurer and on descriptorPool, the loop over pool.descriptors and the close calls around it. I'm not touching anything past that loop. The related continuation and callable classes get variable renames in the same spirit (sdk→backend, handler→tracker, result→report), and their doc comment should point at then(). No new behaviour needs a test. The existing tests around reset should still cover a null configurer, a null pool, and descriptors being closed.